The test methods in QcoinActivityTest carry numeric prefixes such as p1, p2, p3 (used twice), p4, p5 and p6, for example p1StartShowsTheSignedOrder. The numbers add nothing a reader can use. They hint at an execution order that JUnit does not promise, and they go stale as soon as a test is added or regrouped. The tests should be named only for the behaviour they check, so the names read as plain specifications and stay accurate over time.

Each test in QcoinActivityTest already names its behaviour after the prefix: startShowsTheSignedOrder, payIsUnpaidUntilTheServerSaysPaid, the two reset variants, initPayPassword, backKeyRotationAndResultCode and orderWithABadSignIsRefused. The p-numbers look like a checklist index. They already fail as a sequence because both reset tests share p3. Nothing in the bodies shown depends on another test having run first. Each one sets up its own state through start(KEY), openReset(), or tweaks to the order map such as mobile or has_paypwd. So the prefix carries no meaning the code relies on.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. Renumbering or adding a fixed method ordering would only make the order-dependence look more real, and the tests should not be order-dependent at all. Removing the prefix lowercases the first word, which keeps the usual camelCase for methods. The two reset tests stay distinct as resetWithTheSmsCode and resetWithTheSecurityAnswer.

The change touches method names only, so test behaviour does not change. What still needs a look is anything outside this file that refers to the old names, such as CI filters, run configurations or documentation that pick tests by name. It also needs a check that the class has no ordering annotation that sorted on the prefixes. If one exists, removing the prefixes changes the run order, and the tests should still pass in any order. No new test is needed. Running the class as usual confirms that all seven tests are still found and pass.